DownloadService has misleading local variable names. The startup logging loop calls each DownloadInfo record "uploadInfo", and isUrlDownloading keeps its result in a vague "bln". Readers can mistake download records for uploads. The names should say what the values are, with behavior left exactly as it is.

At startup the service loads every stored DownloadInfo and logs each record's title and status, skipping nulls. It then calls setAllLoadingToFailed. The loop variable is named uploadInfo even though it holds download records, probably left over from similar upload code. In isUrlDownloading, the boolean is true when the url is in mWaitingDownloadUrls or matches mCurrentDownloadInfo's url. That boolean is named bln, which tells the reader nothing. I'll rename them to downloadInfo and downloading. Both are locals, so nothing outside these methods refers to them and no other code has to change. The same kind of cleanup is happening in the sibling services too.

Everything else stays exactly the same: the null check, the log format, the condition, and the order of the short-circuit. The log text is still "isUrlDownloading :" followed by the value. There is no new behavior to pin down with a test. Existing tests should pass unchanged, and a compile confirms that no reference to the old names is left.